Each channel mode (A, B, C) should behave as one shared state, whichever button or pedal the user presses. Today the listeners read and clear differently named "pending first press" flags on the main activity and send through differently named methods. A press in one place may therefore not consume the pending resend that another place set, and sending is not guaranteed to use one path. Every listener should use a single pending flag per mode and a single send path. Stepping, clamping and jump behaviour must stay exactly as it is.

In this channel-2 listener every action goes through `activity.sendCommand(...)`. The step logic reads `MainActivity.skipStepA`, `skipStepB` and `skipStepC`. On "next program" and "previous program", a set flag is cleared and the current number is resent unchanged. Otherwise the counter moves: `currentPage`, `currentOffset` or `currentLevel`, capped at 127 on the way up and at 0 on the way down. After that the program change is sent. The "goto" case clears the flag, assigns `pcGotoNumber` and sends. The CC cases (one message, two messages, and the toggle between the `cc2a`/`cc2b` pairs) only build control-change codes and send them.

The problem is that the sibling listeners do not agree on names. The channel-1 listener uses the same `skipStep*` names. The pedal listener reads `firstPressA/B/C`, and the slot listener reads `skipNextStepA/B/C` and sends through `sendPendingWrite`. The channel-1 comment says the counters and flags are static on `MainActivity` so that every button in a mode shares them. The counters are shared, but the "resend once before stepping" flag is split across several names. A pedal press probably cannot clear the pending state that a channel button relies on, and the reverse is probably true too. That produces an extra resend or a missed one, depending on which control the user touches first.

The fix is one flag per mode and one send method, used everywhere. I'm settling on `flagK`, `flagL` and `flagM` for modes A, B and C, and `sendMessage` as the single send path. I could keep one of the existing name sets and alias the others. But aliases would leave several fields that could still drift apart, and the point is that only one piece of state exists per mode. Keeping `skipStep*` would also make the slot and pedal code look as if it follows a different rule, when it should follow the same one. Renaming every listener to one set at once keeps the shared meaning clear. The in-code comments that name the flags need updating too, such as "A pending skipStepA makes this tap…". Otherwise they will mislead.

Behaviour in this file must not change beyond the names. Both clamps stay where they are: `< 127` before incrementing and `> 0` before decrementing. At a limit the same number is still sent again. The flagged branch still sends without moving the counter. "Goto" still clears the flag before assigning, so the next step moves away from the jump target. The two-CC case still sends the first pair and then the second, as two separate sends on the same channel. The toggle still updates `button2View` text and `button2UseAltText` exactly as now. I only swap the method name in every branch.

Beyond this listener, `MainActivity` needs the new fields and the `sendMessage` method. Whatever sets the pending flag (probably on a mode change or on startup) has to set the new names. The old fields and send methods should go away so nothing keeps writing to stale state. The channel-1, pedal and slot listeners move over together. Other listeners that are not part of this pass still need a look, in case they reference any of the old names.

A test should set the mode-A flag and press channel-2 "next". It should check that `currentPage` is unchanged, that one program change for that value went out, and that the flag is now false. A second press should then step. The key case is cross-listener: set the flag, consume it with the pedal listener, then press a channel button, and check that the channel button steps instead of resending. The test should also pin down the two clamps, the flag being cleared on "goto", and the order of the two CC sends.